When storage access has previously been denied and the rationale case applies, tapping the action in the streaming screen only shows a toast explaining why storage is needed. The permission dialog never appears, so the user is stuck and cannot continue without digging into system settings. After the explanation, the user should get the system prompt again.

Two places in StreamingActivity check READ_EXTERNAL_STORAGE before moving on to startNextActivity or startNextActivity2. If the permission is granted, they proceed. If shouldShowRequestPermissionRationale returns true, they only show the storage_permission toast and stop. Otherwise they call ActivityCompat.requestPermissions with STORAGE_PERMISSION_REQUEST. The rationale branch is exactly the state after one denial, when the user has to be asked again, so that path is a dead end.

The smallest fix is to keep the toast as the explanation and then call requestPermissions with the same permission array and request code, in both places. I could restructure the branches into one shared path, but that would change behaviour beyond this bug. Reusing STORAGE_PERMISSION_REQUEST means the existing result handling, which probably starts the next activity on grant, still needs a check to make sure it covers both callers. A test should deny once, tap again, and confirm that the toast appears along with the system dialog, and that granting continues to the right screen for each path.